A gunerush that is not fighting should make for lava when a pool is nearby, but nothing in the test suite checks that. The world-job tests need to cover it, so that a regression where the mob ignores nearby lava gets caught.

The suite spawns mobs into a live level, advances a tick through `start.tick()`, and then asserts on what the mob does, for example who it targets after a kill. Nothing yet checks the gunerush's out-of-combat pull toward lava. I'll build the smallest setup that should trigger it. That is a solid block placed at `lava.m_7495_()` (the block below) with a lava source on top at 50000, 64, 8, because only a pool with a floor under it should count. Then I spawn the `ELROE_GUNERUSH` eight blocks away at 50000, 64, 0. The large X coordinate probably keeps it clear of mobs and blocks from other tests in the shared level.

After one tick, the assertion checks that the navigation reports it is in progress (`m_21573_().m_26572_()`). That pins down that a path is started, not that the mob reaches the lava, which would need many ticks and be flaky. Whether the lava-seeking goal really runs on the first tick, and how far it searches, still needs a look in the gunerush's goal code. No other code changes with this test.